Every workbench UI test (the library browser, process inspector, service step tabs, service item editors and coach designer tests) has its own copy of the same setup. Each one points the designer at a temporary area, starts the designer on a daemon thread, waits for its display, and fills in and submits the login dialog. The copies have already started to differ in small ways. I want a single shared way to launch the designer and log in as a given user, so that any change to that sequence only has to be made once.

Right now each test's setup sets the "designer.area" system property to a fresh temp directory. It then runs DesignerLauncher.main on a daemon thread named "designer" and waits for Display.findDisplay on that thread. The result goes into DesignerWorkbenchTest.display, and in some tests also into a local display field. Finally each test waits for a LoginDialog, types the user name and password, and fires SWT.Selection on the shell's default button. The copies differ only in the thread variable's name and whether it is final, and in whether they keep the display locally. That tells me this is one procedure written out several times.

DesignerWorkbenchTest already owns the static display that the ui/window helpers run against, so it is the natural home for a static helper that takes a user and password. The helper should set DesignerWorkbenchTest.display itself and also return the display. That way LibraryBrowserTest and ProcessInspectorTest can assign it to their own field, and the others can ignore the return value. Making each test inherit from a common base instead would be a bigger restructuring for no gain. I'll keep the per-test wait afterwards, for the library view or the workbench window, in each test, because what counts as "ready" differs.

Once the setup moves, the LoginDialog and java.nio.file.Files imports become unused in these test files. The SWT, Display and DesignerLauncher imports probably do too and need a look. The real check is that each test still reaches its own waitFor condition after logging in through the shared helper.